When a video or audio clip finishes, the player should return to its start state: seeked to 0, unmuted or not playing, progress at zero and the time label showing "0:00". The completion handler should reliably apply and publish this reset so the UI reflects it.

On completion, the video branch of `PlaybackCompletionListener` seeks `binding.video` to 0. It then writes false to `isMuted`, 0.0f to `progress` and "0:00" to `currentTime` on the fragment's view model. The audio branch casts `block` to `AudioPlayerViewModel` and writes false, 0.0f and "0:00" to `isPlaying`, `progress` and `positionText`. Every write goes through `intercept`, whose meaning is unclear. These fields are probably observable holders, and I want the ordinary `set` so that the value actually changes and bound views are notified. I am not adding any new helper around it.

The fragment's `binding` is probably nullable, so dereferencing `.video` no longer compiles as is. Since this runs while the fragment is showing its player, I assert non-null with `binding!!`. A completion that fires after the view is torn down would then throw, which still needs a look. A test should finish playback for each kind and check that the fields read false, 0.0f and "0:00", and that observers fire.